The drawer activity has gathered a lot of leftover Kotlin clutter. There are redundant casts on findViewById and on the drawer toggle. Some locals are declared as var even though they are never reassigned. Some values are declared on one line and assigned on the next. One branch of the fragment-selection `when` builds a temporary just to pass it on. None of this changes behaviour, but it makes the class harder to read and produces IDE warnings. The code should be tidied so it reads as idiomatic Kotlin, with behaviour left exactly as it is today.

Right now the drawer setup passes `mDrawerToggle as ActionBarDrawerToggle` to `setDrawerListener`, although the value it was just built from is already an `ActionBarDrawerToggle`. In `addHeaderDrawer`, `drawerImages` is declared first and assigned afterwards. `navigationView` and `view` are mutable vars, the NavigationView comes from an old-style `findViewById(...) as NavigationView` cast, and the Picasso request builder sits in a var called `picasso` that is used exactly once. In the fragment selector, case 3 uses a block that builds a `categoria` string only to hand it straight to `PreferencesFragment.newInstance`.

I'll use typed `findViewById<NavigationView>` and chain `getHeaderView(0)` from it. `view` and `drawerImages` become vals, with `SparseArray<String>()` created inline. The Picasso calls become one fluent chain ending in `.into(...)`, and case 3 collapses to a single expression. I'm keeping the `when` with assignments to `fragment` rather than turning it into an expression assignment. That would be tidier, but it touches the other branches and the variable's declaration, and I want this pass small. The same kind of cleanup is happening in the sibling files (StartFragment, BaseActivity, CategoriasFragment and a couple of chart/controller classes), so the style will stay consistent across the project.

The edge cases are about exact equivalence. Dropping the cast means the toggle's declared type has to be a `DrawerLayout.DrawerListener` type such as `ActionBarDrawerToggle`, or the compiler rejects it, so I'll check the property declaration. `findViewById<NavigationView>(...)` with no null handling behaves like the old hard cast if the view is missing. It throws in both cases, just with a different exception. The Picasso callback still invalidates the cache-busted `url` in `onSuccess`. Nothing here needs a new test. A quick manual check that the header image loads and that each drawer item opens the same fragment is enough.